The RSVP screens, adapters and activities, use one-letter local and parameter names such as b, i, s and e, and an abbreviated wAdapter. These make the code harder to read and review. Give them descriptive names across the RSVP code, and keep the behaviour exactly as it is.

In MyRsvpsActivity's onCreate, the intent extras go into a Bundle named b. If b is non-null, mSeasonId is read from it under KEY_SEASON_ID with an empty-string default. The swipe-wrapped adapter is held in wAdapter before it is set on mRecyclerView. Neither name says what it holds, and the sibling classes have the same habit: the FilterButton loop variable b, the Intent i, getMode's parameter s, and several int i parameters that are really a viewType, a position or a count. I am renaming these to extras and wrappedAdapter here, and to matching descriptive names in the other RSVP files, so the whole area reads the same way.

This is a pure local rename, so no signatures, string keys, defaults or control flow change. Because extras stays null-checked exactly as before, a launch without extras still leaves mSeasonId null. No new test is needed. Compiling proves the rename is complete, and the existing behaviour, such as the season id defaulting to "" when extras exist but lack the key, should stay as it is.